The week view of the temperature detail screen no longer matches the chart view and the user-info API it relies on, so it does not build. When a user taps a day's bar in the weekly chart, the screen should still fill in the chosen date (MM/dd, counted from the start of the week) and that day's temperature in whole degrees, and add the detail entry above the chart. A tap that does not match any day's data should leave the "--" placeholders untouched rather than crash or show stale values.

Right now the fragment passes a trailing lambda to `mBind.chartView.setListener` and expects the selected entry as its argument. It reads the day offset from `h.i` and the temperature from `h.min`. The chart view's listener is probably the `ColumnarChatView.getNumberListener` interface, whose `getNumber(index, x, y)` passes only a position. It is likely not a fun interface, so the lambda does not convert. The entry model also exposes `minValue` rather than `min`. The field `userSettings` calls `getUserSettings()` on the user info, and that call is probably no longer available, so I'll hold the user info itself. I still need to check every later use of `userSettings` in this file against what the user info provides.

I'll pass an explicit object that implements `getNumberListener`. Inside it I'll look up the entry with `heartRateEntries.getOrNull(index)` and return early when it is missing. A tap past the end of the list, or on an empty week, then leaves "--" in place. The day offset becomes `index` itself, which assumes the list has one entry per day, in order from `weekStartDate`. The temperature uses `minValue / 10` truncated to an int, the same tenths-to-whole-degrees handling the current comment describes. The `h != null` guard is now always true, which is harmless. The fatigue week fragment is getting the same treatment, so the two stay consistent and I won't build a separate adapter.

A test should set a week of known entries and fire `getNumber` with index 2. The date text should show `weekStartDate` plus two days in MM/dd, and the temperature should show `minValue / 10` as an int, so 365 shows 36. Firing an index beyond the list should leave both fields at "--".